The custom tab builder carries two wrapper methods, prepareOptions and finishOptions, whose names hide what they do: one adds the default share menu item and the other shows the page title. Callers such as the rate dialog should state those options directly, and the vague wrappers should go.

In RateDialogClickListener, when column 7 of the cursor is "3", a CustomTabsIntent.Builder is built with a green toolbar. The code then calls builder.prepareOptions() and, later, builder.finishOptions(). In the builder, prepareOptions only returns addDefaultShareMenuItem() and finishOptions only returns setShowTitle(). Someone reading the listener cannot tell what the tab will look like without opening the builder. I am deleting both wrappers and calling addDefaultShareMenuItem() and setShowTitle() at the same two points in the flow. Keeping the same positions means the order of calls against the builder's intent does not change, so the tab should behave exactly as before.

Once the wrappers are gone, any other caller of prepareOptions or finishOptions will stop compiling. I need to search the project and convert each one in the same way. A test should confirm that the built intent still carries the share-item and show-title extras, and that build() still sets the instant-apps extra.